The promotions fragment in app.promos still calls the application, data and request layers through names they no longer expose, so it is out of step with PromoListFragment and VideosFragment. It also sends its promotions request to a hardcoded address that differs from the one PromoListFragment used. I want this fragment moved onto the current API with no change in behaviour. On a push it should still cache and look up promotions, and a row tap should still open the promotion detail. The promotions request should go to the same shared endpoint as the other promotion screen.

PromosFragment works through an older surface everywhere. It calls `DataManager.getInstance().init()`. It reads the push payload through `app.getTracker()` and caches tab JSON with `getStore().saveData(...)` and `getStore().getData(...)`. It parses with `app.getDataParser().setPromotionData(...)`. It builds the request with `RequestBuilder.b(...)` and fires it with `app.sendRequest(mActivity, <literal URL>, ...)`. In the view holder's click listener it looks up the tapped promotion through `e()`, a method whose meaning is unclear from its name alone.

The sibling fragments have already moved to the current API. PromoListFragment and VideosFragment now use `getPushMessage()`, `getTabStore().saveTabData` and `getTabStore().getTabJson`, `getJsonParser()`, `DataManager.open()`, `RequestBuilder.addParam`, and `app.execute((ApiContext) mActivity, <constant>, cb, builder)`. They also take their URLs from the shared constants class in com.galnevel.utilities. PromosFragment is the one left behind. That is the whole reason for this work: bring it onto the same calls so it builds and behaves the same way as its siblings.

I will do a straight mechanical rename in the handler, the resume path, `loadPromotions` and the view holder. I will not try to merge this fragment with PromoListFragment, even though they overlap heavily. That would be a behavioural refactor, and the goal here is parity. The handler keeps its existing guard: the push item id must be non-null and must not equal the literal string "null", ignoring case. It keeps the order it has today, which is save, then `loadPromotions()`, then match. The match still compares each promotion's id against `Integer.parseInt` of the push item id. On resume, the guard still checks `sIsFromGCM`, then online status, then a non-null push message. Only the accessor changes in each case.

For the request, `rb.b("apptab_id", ...)` becomes `rb.addParam("apptab_id", app.getPushMessage().getAppTabId())`. The call goes through `app.execute`, with `mActivity` cast to `ApiContext`, and the URL comes from the shared promos constant. PromoListFragment already makes this exact call. Using the constant also removes the disagreement between this fragment's hardcoded address and the one the other promotions screen used.

There are a few edge cases to keep in mind. The `ApiContext` cast will throw if the hosting activity does not implement that interface. That probably holds for HolderActivity, because other fragments cast the same way, but it still needs a look. In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being rebound or removed. That would make `promotions.get(...)` fail, so I want to check how `e()` behaved there before treating the swap as equivalent. The comment above the listener also refers to `e()`, so I will update it to match. I also need to add the `ApiContext` and constants imports. Any other callers of `getTracker`, `getStore` or `getDataParser` elsewhere in the project still need a sweep.

A test should pin down a few things. After a GCM resume while online, the request goes to the promos constant with `apptab_id` taken from the push message's app-tab id. The handler's success path stores the response through `getTabStore().saveTabData` under the push item id. `loadPromotions` reads back through `getTabJson` for `tabData.get_id()` and parses it with `getJsonParser()`. Tapping a row puts the promotion at the holder's adapter position into the detail bundle under "DATA_BUNDLE_PROMOS_DETAILS".